Composable restart lambdas such as TicketHeaderLambda call an opaque helper, k_2.N, and return Unit.a. These names are unreadable and break against the real Compose runtime and Kotlin stdlib. They should use the proper runtime flag-update call and the standard Unit singleton, so the code is clear and links correctly.

TicketHeaderLambda switches on kind. Case 0 calls TicketScreens.ticketBanner with header, and every other kind calls pulsingSummary. Both branches compute changed as k_2.N(1) and return Unit.a. I read k_2.N as the changed-flags updater the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags, and Unit.a as Unit.INSTANCE. The other restart lambdas follow the same pattern: CharComposable, FeedSectionLambda, ConsentsScreenLambda, CounterComposableLambda, ActionButtonContent, ComposeLambdaAdapter, QrScreenLambda and ThemeContentLambda. So I replace the import and each call site, keeping the arguments exactly as they are, including the literal 1 here and masks like this.changed | 1 elsewhere. A type alias or a local shim named k_2 would only hide the odd name, so I won't add one.

The change must not alter behaviour. Each branch still passes the updated flags and the same header. Stale comments that still mention k_2.N in other files probably need a look too. A test should check that kind 0 reaches ticketBanner, that any other kind reaches pulsingSummary, and that invoke returns Unit.INSTANCE.